The tests for these lambdas read state through the opaque accessors f() on the page offset and on P. The state holders now use the Compose runtime state types, so the assertions must read them through those types' named value getters. Otherwise the tests no longer compile against the shared state, and the checks they make are lost.

At present, LibraryLambdaTest reads the pager offset with state.A_3.d.f() and the current page with state.P.f(). Those accessors belong to the old wrapper classes behind R.d0_2 and the other R types. The lambda code now treats position.d as a MutableFloatState, updated through setFloatValue and getFloatValue. It also writes the computed page with state.P.setIntValue. So the fields the test touches probably expose only the Compose getters, and the old f() calls stop matching. The cleanest fix is to read the same values through getFloatValue() and getIntValue(). Adding shim methods back onto the state types would only keep an unclear API alive.

The expected values stay as they are. After run(23) the offset is 2f within 1e-4. P is 2 after MultiCaseLambda with a captured H.M_2 handles 700f, and 4 after run(24) with 3000f. These still pin down how the scroll delta becomes pages and how the page computed from the rounded page count is stored through setIntValue. Any other test code still calling f() or g() on these fields probably needs the same update and should be checked.